Opening the profile of a freshly registered account, one that has never set a birthday, does not work properly today. That profile should open normally, with the age field reading 保密, so new users can reach and edit their profile.

The profile screen probably derives the text for age_tv from the account's birthday. It seems to assume that a birthday is always present, which is not true for a new account. The likely result is that ProfileActivity fails to open, or shows a meaningless age, when you tap through from the personal tab via rl_change_phone. I want to treat a missing birthday as "no age given" and show 保密. That label already reads as "not disclosed". I prefer this to putting a placeholder date into the account, which would make up an age the user never gave. Both a null birthday and an empty value probably need the same handling, and I still need to check how the data layer represents an unset birthday.

The test signs in as 13800000009, an account meant to have no birthday. The test fixtures or fake backend probably have to define that account, and I need to confirm they do. The test should pin two things: after the taps, the current activity is exactly ProfileActivity and not a crash or a fallback screen, and age_tv reads 保密. Checking only that the screen opens would let a wrong age slip through.